The overview navigator needs two behaviours pinned down. A single click should move the view so the clicked point becomes the pan box's corner, the same way dragging already moves it. Resizing the navigator with setSize should keep the requested size. Both need test coverage so they cannot quietly break.

The navigator test in ComponentsTest already drags the pan box. It checks that the view offset goes negative on both axes and that more box-coloured pixels show near (180, 130) afterwards. It says nothing about what a plain click does, or whether setSize is respected. The navigator probably handles MOUSE_CLICKED separately from dragging, and it may size itself from the topology rather than from what the caller asks for. I still need to look at the component to confirm both points and fix them if needed.

I want a direct check, not a count. I send a MOUSE_CLICKED at (60, 40) through the existing mouse helper, take a fresh shot, and assert that the pixel at exactly (60, 40) has the box colour. I compare only the low 24 bits so alpha cannot affect the result. That pins down the corner rule itself, not just some movement. For sizing, I call setSize(160, 120) and assert that getSize returns that Dimension, which means importing java.awt.Dimension into the test.